The consent message tells players that "/lotm_sun guarantee revoke" cancels their authorization before it activates, but that path doesn't seem to work. The revoke subcommand should sit where the message says, so players can withdraw consent with the exact command they are shown.

In the command tree, the consent branch ends with a run of four closing parentheses before `.then(Commands.literal("revoke")...)`. That closes one builder level too many, so "revoke" hangs off a node one level above where it belongs. That parent is probably not the "guarantee" literal, so the advertised "/lotm_sun guarantee revoke" is not a valid path. The revoke handler itself, which removes the caller's UUID from CONSENTS, is fine. Only where it is attached is wrong.

The fix is to close one fewer parenthesis before `.then(... "revoke" ...)` and one more after it. The total count stays the same and the whole expression stays balanced, but "revoke" becomes a sibling of the consent branch. I don't need to add an alias at the old location, since the message never advertised it. I still need to check which literal is the parent at that depth to confirm it is "guarantee". A test should check that "/lotm_sun guarantee revoke" parses and clears the player's CONSENTS entry, and that the consent subcommand still resolves as before.